Callers across the code look up the text run at a document offset through the model's `getRunAt`. That name is being retired in favour of the model's leaf-element lookup, which returns the same `TextRun`. Every caller, including the sheet page layout loops, should use the single accessor. Layout, selection and styling behaviour must stay exactly as it is today.

In the sheet page layout, two measuring loops walk from `docOffset` toward `docEnd` while `initialHeight` is positive. Each loop fetches the run at the current offset. While `LayoutUtils.shouldSkip` says a run is not laid out, the loop moves `docOffset` to that run's end offset. It then fetches the next run only if the offset is still below `docEnd`; otherwise it sets the run to null and breaks. Both fetches in each loop go through `getRunAt`. Since the model is moving to `getLeafElement` as the one per-offset lookup, I switch all four call sites in this file. I only change the accessor and leave the skip logic, the `< docEnd` bound and the null handling untouched. Adding a local wrapper that keeps the old name would only prolong the split.

Many other classes call the same method: editors, panels, table and list code, spell checking and selection. Those call sites need the same switch, or the old method cannot go. I still need to confirm that `getLeafElement` returns the same `TextRun` as `getRunAt`, including null past the end and at an offset on a run boundary. A test should lay out a sheet page containing skipped runs and check that the measured heights and the stopping offset match the current behaviour.